The login screen's dependency wiring doesn't compile consistently. The login model factory still hands out a model typed against the old LoginContract, while the presenter and the activity component now expect the user contract's login model. I want the login model binding to produce the type that LoginPresenter and LoginActivityComponentImpl consume, so the login flow builds and injects again.

Today LoginModelFactory implements Factory<LoginContract.LoginModelContract>. Its get() and provideModel() return that type by passing provider.get() into LoginModule.provideModel, wrapped in Preconditions.checkNotNull. LoginPresenter is moving to BasePresenter<UserContract.LoginModelContract, UserContract.View2>. The component's helperProvider is becoming a Provider<UserContract.LoginModelContract> built from this factory through DoubleCheck.provider. So the factory's declared type has to be UserContract.LoginModelContract or the wiring won't line up. The simplest fix is to retarget the import and the three type mentions. Adding an adapter between the two contracts would be worse: it would keep two parallel model interfaces alive.

LoginModule.provideModel probably needs its return type switched to UserContract.LoginModelContract too, and LoginModel has to implement that interface. I still need to check both. The null check and the fresh provider.get() on every call stay as they are. A test should build the component with a LoginModule and AppComponent and confirm that LoginActivity receives a LoginPresenter whose model is the UserContract login model.